The friend list does not work against the game state it relies on. Its waits on the second dialog, the pending-friend queue it drains, the player level it compares against, and the friend-battle setup all point at state that the request layer no longer fills. The friend-box reward also draws text instead of granting anything. The friend features should run against the real request replies. Pending friends from request 14 should show up, battles should load the reply's tables, and each gift band should actually grant money, an item or tokens. The features are tested against a local game server, so this matters now.

Every server-backed handler in Channel follows the same pattern. It fires a request through GameState.isUnitAvailable and starts a wait on GameState.dialog2 with beginWait. It polls buttons[n].isFinished until waitDone, posts 5108 when nothing arrived, and closes the dialog if isClosed. Those four calls on dialog2 do not match the dialog's real methods. The dialog's real API is resetTimer, hasTimedOut, isFinished and cleanup. I'll switch all the handlers over and keep the control flow exactly as it is. Unit 14 keeps its special case: when dialog2 is null or not finished, a worker thread polls instead.

drainPendingFriends reads queueTitles, queueNames and queueData. The request layer now stores request 14's reply in type14Names, type14Ids and type14Values, and the request test checks type14Names[0] after type 14. Until Channel reads those arrays, the drain always comes back empty. I'll read the type14 arrays and reset them afterwards. That keeps the existing rule that a second drain returns null until new data arrives. The column meanings stay as they are: 4 is level, 3 is power, 12 equal to 1 means premium. The reset width should follow GameState.heroKeys.length rather than intsTypeCodes. I still need to check that this is the width the reply parser fills, because a narrower row would break the index 12 read.

challengeFriend is the real bug rather than a rename. GameState documents comboCount, selectedItem and playerLevel as the friend box's last gifts: a money amount, an item id and a token amount. The current code sends the item gifts through drawTextLine, which only draws text, and the token gift through applyDelta. I'll grant money with addCurrency(0, 0, comboCount, null) and tokens with addCurrency(0, 1, playerLevel, null). That second index is probably the token currency, but I need to confirm it in addCurrency. Each item band becomes addItem with a quantity of 1, and the two id ranges look up their row through indexOf on column 33. randomRange becomes random. The band boundaries stay exactly as they are: below 45, 89 to 98 except 99, and the rest.

updateTimeStatus compares against players[0].stats[64], but the local player now lives in roles[0]; the tests set the level there. startFriendBattle loads dataRows, dialogLines and duelNames. Request 20 fills tableValues, tableIds and tableNames instead, and the test checks tableIds[0]. The win or loss count is gated on allowMove. The flag that really decides the outcome seems to be dEnabled, though that name is unclear and I want to check where it gets set before relying on it. The try/catch that posts 5468 stays as it is.

There are edge cases to keep. When the wait times out without a reply, the handler must still post 5108. cleanup must run only when dialog2 exists and is finished, except in the unit 14 synchronous branch, which cleans up unconditionally as before. The drain must stop at the first null name and never read past 100 entries.

Tests should run against the local GameServer. After request 14, a drain should return one friend, Bob, with the reply's level and power, and a second drain should return null. With the local player at level 10 in roles[0], updateTimeStatus should give 0, 1 or 2 exactly at the ±12 bounds. A friend battle should load request 20's tables. For the gift, the test should fix the roll into each band and check that money, the item count or tokens actually change, not just which message gets posted.